The Audio model uses misleading names. Its list of timing entries is spelled "beas", and the raw audio resource id is called "videoUrl" even though it is neither a video nor a URL. This makes the playback and lyric-sync code hard to read. The names should say what the fields actually hold.

In AudioFragment, both setData and updateData read an Audio's timing list through getBeas() and store it in the fragment's beans field. MusicService passes getVideoUrl() to MediaPlayer.create and to openRawResourceFd, so that value is really a raw resource int. I rename the field, constructor parameter, getter and setter to beans/getBeans/setBeans and audioId/getAudioId/setAudioId. Keeping the old accessors as deprecated aliases would just preserve the confusion. Nothing in behaviour changes; the fragment still sets beans and the progress max from the same Audio entry.

Every caller has to switch over. That means the two fragment methods, the two MusicService calls and the serialization round-trip assertion in RecitationTest. Audio is Serializable, so renaming fields changes its serialized form. Anything persisted with the old names probably won't read back cleanly, and I still need to check whether any is stored. The existing round-trip test should keep pinning that getBeans() survives a write and read in the same build.